The restart lambdas for the animal screens cast the modifier argument to the opaque type h0.o_2. AnimalListSection and SectionHeader are moving to take a proper Compose Modifier. The casts need to follow that change so recomposition keeps calling these composables with the right argument types.

ScreenContent is a Function2 that re-invokes a composable chosen by a kind switch. It hands over the stored first, second and third arguments plus updated changed flags. Case 3 calls AnimalScreens.AnimalListSection and casts the second argument to h0.o_2. Case 5 calls AnimalScreens.SectionHeader and casts the third argument to h0.o_2. Those composables are being retyped so their modifier parameter is androidx.compose.ui.Modifier. Nearby holders like ScreenRenderer, RestartLambda and NumberFieldRestart are being retyped the same way. If the casts here stay on h0.o_2, this file won't compile against the new signatures, or the types will mismatch wherever a real Modifier is stored.

The fix is narrow. I import Modifier and change only those two casts, leaving the flag handling and the other cases alone. Casting to Object or leaning on a wildcard would hide type errors, so I use the exact type instead. Callers that build ScreenContent probably need checking to confirm they store a Modifier, or null, in those slots. A null modifier still passes the cast. A test should recompose the animal list and a section header through this lambda and check that the given modifier reaches them without a ClassCastException.